The video player's pause-screen ad listener still extends an old listener base. It builds its click analytics map with an unclear helper from the media support package. The native ad listener now forwards load and click events to one shared callback type. The pause listener must plug into that type, so a loaded pause ad is shown when the controller wants it and clicks are still logged.

Right now PauseAdListener extends BaseAdListener and overrides onAdShown. That override shows the ad only when the controller's shown flag is set. onAdClicked logs ad_click_and with a map built by android.support.v4.media.e.i("value", "pause"). NativeAdListener now keeps a listener of the new shared callback type. It calls onAdLoaded(ad, au) after a successful load and onAdClicked on click. So the pause listener has to extend that base, and its show logic has to move from onAdShown to onAdLoaded. Otherwise it can't be assigned as the listener, and the ad would never appear.

I'm replacing the odd helper with a plain hashMapOf("value" to "pause"), the same way the interstitial and native listeners now build their maps. The base declares onAdLoaded's second parameter as AdInfo, but this override takes an AdUnit, so that signature still needs a look before it compiles. The inline comment still mentions onAdShown and should be updated. A test should check two things. A load with the flag set shows the ad and clears the flag, and a load without it does nothing. A click should log ad_click_and with value "pause".